The empty states on the records, debts, period-records and rates screens need an icon to show, but the illustrations holder offers none for them. Each of these four screens needs its own icon content, so each empty state can render its icon slot.

Today AlertIllustrations only holds helpers such as tryHandle, which passes a URL parameter error to the auth handler. It has no composable content for the screens' empty states. EmptyStateComponents has showIconButton, which places a BOX and runs whatever content it receives. The four screens probably need a ready value of type pm1 to hand to it. I plan four public static final pm1 lambdas, recordsIcon, debtsIcon, periodRecordsIcon and ratesIcon. Each lays out a ScreenNodes.ICON node through ScreenNodes.layout with no modifier and no content, then returns rf5.a. The names pm1 and rf5 are unclear to me, but I use them as they are because the lambda has to match the type the callers expect.

I keep four separate fields rather than one shared value. Each screen can then get its own icon later without touching the others, even though all four are the same for now. The callers on those screens still need checking, to confirm they pass these fields. A test should check that each field is non-null, emits exactly one ICON node when invoked with a composer, and returns rf5.a.